Guide pages loaded from a resource package show raw {name} placeholders, or the loader does not build at all, because its token lookup and replacement calls do not match the package config reader. Titles, intros and guide hints should show the package's values in the user's language.

GuideConfigLoader reads a ControlPageGroup from the package and builds one token map for the whole group. It then rewrites title, intro and guideHint on every control page with that same map. It does this through FileJsonReader.buildMap and FileJsonReader.replaceTokens. The reader I am putting in place names these steps buildVariableMap and resolveText. So the loader has to call those names, or it points at methods that no longer exist. buildVariableMap takes an EarDeviceInfo. ControlPageGroup probably extends it, and I need to confirm that so the call compiles. The map starts from the package variables. The i18n tables for "default", then the language, then language-country are laid over it in that order. It is never null.

I keep the single map per group, as the existing comment says. A test should check that a page token resolves to the language-country value over the language, default and variable values. It should also cover pages whose fields are null, and what resolveText does with unknown tokens still needs a look.